When effects are enabled, the block in the summary adapter that turns off change animations on each notification's message list is more verbose than it needs to be. It should be a single readable statement with identical behaviour, so the binding code is easier to scan.

While binding a notification, the adapter checks `settings.isEffectsOn()`. When effects are off, it clears the item animator on `holder.messageRecycler`. Otherwise, it reads the animator into a `RecyclerView.ItemAnimator` local, casts it into a `SimpleItemAnimator` local, and calls `setSupportsChangeAnimations(false)`. Neither temporary is used again, so they only add noise to an already long bind method. I'll fold this into one expression that casts `getItemAnimator()` inline and makes the call. Because it is purely a cleanup, behaviour has to stay exactly the same.

The cast carries the same assumption as before: the animator is a `SimpleItemAnimator` and is not null. On the effects-on path it has probably not been nulled by this holder. However, a recycled holder that was bound earlier with effects off could now have a null animator, and that would throw just as the current code does. I'm not addressing that here. No other code needs to change, and the existing binding behaviour is all a test would need to cover.